The image-reordering editor screen is hard to read and maintain because its callbacks and locals use generic names like paramBundle, paramInt1 through paramInt4, paramViewHolder1 and localIntent. The reader has to recall each framework signature just to know which argument is the drag's start position and which is its end, or that a bundle is the saved state. Please give these parameters and locals descriptive names that match their roles, with no change to how the screen behaves: title restore, exit navigation and drag-to-reorder must all work exactly as they do now.

Right now the screen's lifecycle methods and its ItemTouchHelper.Callback subclass, ImageDragCallback, take parameters named paramBundle, paramInt, paramInt1 to paramInt4, paramViewHolder, paramViewHolder1, paramViewHolder2 and paramRecyclerView. A few locals follow the same style: localIntent in exitEditor and localGridLayoutManager in onCreate. The logic is fine, but the names hide meaning. The worst case is onMoved, where the minimum-changed-position bookkeeping computes Math.min(paramInt1, paramInt2). Unless you remember the signature, that line doesn't say it takes the smaller of the from and to positions. The comment above it tries to explain this, which shows the names aren't carrying their weight.

I'll rename each parameter to what the framework means by it. In onCreate the bundle becomes savedInstanceState, and in onSaveInstanceState it becomes outState. The null check, getCharSequence("actionBarTitle") and both super calls use those names. In onMoved the ints become fromPos, toPos, x and y, following the order of ItemTouchHelper.Callback.onMoved. onSelectedChanged gets viewHolder and actionState, so the comparison against ACTION_STATE_IDLE reads naturally. getMovementFlags gets recyclerView and viewHolder, and onMove gets recyclerView, viewHolder and target. onSwiped gets viewHolder and direction. The locals become intent and layoutManager.

I'm doing this as a rename only, not as a wider cleanup. The file has other things I could touch: the localMyLoaders variable, the casts on getTitle, the mixed indentation in onSaveInstanceState. Changing any of those would make it harder to check that nothing behaves differently. The goal is names, so I'll leave localMyLoaders and the surrounding structure as they are. I'll also keep the existing comments, since they still describe the code correctly after the rename.

Risk is low, but I still need to be careful. Java parameter names aren't part of a method signature, so every @Override stays valid and no caller elsewhere needs to change. Nothing outside this file should need to change either. The main hazard is a missed occurrence or an accidental shadow. In onCreate, the bundle is read in the else branch as well as in the null check, so both must use savedInstanceState. In onMoved, the new names must not collide with anything in the enclosing class; fromPos, toPos, x and y are only used locally there. The "actionBarTitle" key stays identical on both the save and the restore side, so a state saved before the change still restores after it. The intent flags, CLEAR_TASK set and then CLEAR_TOP added, keep the same order.

One detail in onMoved deserves attention. It passes dragged.getAdapterPosition() and target.getAdapterPosition() to moveItem, but records the minimum from the callback's position arguments. The rename has to keep exactly that split. I won't swap either pair for the other, because that would be a behaviour change hidden inside a rename.

Testing should show that behaviour is identical. The file must compile with every @Override intact. A rotation or recreation test should confirm that the action bar title saved in onSaveInstanceState comes back in onCreate, and that a fresh start shows the edit2_msg string. A drag test should move an item from a higher index to a lower one and check two things: that minChangedPosition ends up as the smaller index, or keeps an earlier, lower value if one was already stored, and that imagesChanged becomes true. Releasing the drag should still trigger one full notifyDataSetChanged. The exit path should still launch VidMakerLife with the same flags and then finish.